The card-reading code is hard to follow because the results it gets back from the reader library use single-letter fields. In this manager, a read-card result exposes its status, card type, PAN, expiry, PAN sequence number, tracks and IC data as `a`, `d_3`, `e`, `f`, `s`, `j`, `k` and `o`. The TUSN info result exposes its values as `c`, `d` and `e`. It is easy to pass the wrong one, for example the expiry where the PAN belongs, and nobody can review it at a glance. Fields with descriptive names are wanted across every caller, with no change in behaviour.

In this manager, `getEncryptionData` asks the reader for TUSN info for the current PAN. It hard-codes the terminal type to "03" and copies `tusnInfoResult.c`, `.d` and `.e` into `snNumber`, `randomFactor` and `encryptionResult`. The read-card path calls `a_2.a(tp)`, logs `readCardResult.a`, and on `NOERROR` switches on `readCardResult.d_3`. Types 1, 2 and 3 each call `setPan` and `storeCardInfo` with the CARDTYPE strings "2", "0" and "1". Each also passes six positional values: `e`, `f`, `s`, `j`, `k` and `o`. On any other status the code compares `a` against `TIMEOUT`, `CONNDISCONNECT` and `CANCEL` to choose which task to post, and sets `errorCode = 111` for a disconnect.

Behaviour is fine here. The problem is that the field names carry no meaning. The seven-argument `storeCardInfo` call is the worst case. Nothing at the call site says that `f` is the expiry or that `s` is the PAN sequence number. A swapped pair would still compile and would only show up as corrupt card data downstream. The result classes also seem to have clashing names: the other callers use both an int `h` and a method `h()` on the same result, which makes this even more confusing. So I want each field named for what it holds: `commRet`, `cardType`, `pan`, `expData`, `panSn`, `track2`, `track3` and `icData` on the read result, and `tusn`, `random` and `snData` on the TUSN result.

One option would be to keep the old fields and add readable getters or alias fields next to them. I'd rather not. That leaves two ways to reach the same value, and old call sites would go on compiling with the cryptic names. A plain rename of the public fields makes the compiler find every use. A missed call site becomes a build error, not a silent leftover. The `Tag` enum and `toByte()` that other callers use stay as they are; only the accessors get clearer names.

This must be a pure rename, and I'll keep everything else exactly as it is. The CARDTYPE mapping for read types 1, 2 and 3 stays "2", "0" and "1". The argument order to `storeCardInfo` stays pan, expiry, PAN sequence number, track 2, track 3, IC data. The `.equals(NOERROR)` check and the `==` comparisons on the other statuses stay. Terminal type remains "03" whatever the device reports. The log lines keep their text and just print the renamed fields. I'll check that the two pre-existing comments still read correctly afterwards.

The rename touches more than this class. The result classes themselves need the new names. Every other consumer has to switch in the same change or the build breaks. That includes a second manager, the `MposDevice` card reader, and the `CommandController` that builds the device-info map and fills in `cardInfo`. Those other places also use the track-length fields, the pin block, the random-data hex string, the `h()` check and the byte getter `b(...)`, so those need readable names too. I'd name them `track2Len`, `track3Len`, `pinBlock`, `randomDataHex`, `isCardRead()` and `getBytes(...)`. I'll search the project for any remaining use of the short names before I finish.

Tests should pin the behaviour that the rename must not move. Given a stubbed read result of each type 1, 2 and 3, the manager should call `storeCardInfo` with the right CARDTYPE string. The six values should arrive in the order pan, expiry, PAN sequence number, track 2, track 3, IC data, and the PAN passed to `setPan` should match. Statuses `TIMEOUT`, `CONNDISCONNECT` and `CANCEL` should post the timeout, error and cancel tasks, with `errorCode` 111 for a disconnect. The TUSN values should land in `snNumber`, `randomFactor` and `encryptionResult` respectively.